The Material extension helpers (appTopBarColors, appTextFieldColors, preventScaling, the scaled-sp helper and consumeWindowInsets) still compile against Compose types and members with unclear short names, such as y90_2, m40_2, da0_2.a.E, qq_2.a.k, TextStyle.m and Density.n0(), rather than the real Material3, text and density APIs. That ties every caller to those odd signatures; AppTextField, for one, reads label colours through bare fields like .A and .z. The helpers should return and use the proper public Compose types (TopAppBarColors, TextFieldColors and so on) and behave exactly as they do now, so that screens can use them with the standard library.

Today each helper calls straight into members whose names say nothing: consumeWindowInsets returns aj_2.j(modifier), appTopBarColors returns a y90_2 built by da0_2.a.E with a stability flag da0_2.k shifted into the changed mask, appTextFieldColors returns an m40_2 from qq_2.a.k, preventScaling copies the style through TextStyle.m after reading the font size via textStyle.a.b, and the sp helper divides by a Density member called n0(). The behaviour is right, but the types leak into every caller. The other files in this change are moving to the real types as well: AppTextField now expects TextFieldColors, and a surface file takes MutableInteractionSource. So this file has to return the matching public types, or those callers won't type-check.

The arguments already encode the library's layout. The top-bar call passes the container colour twice, the content colour three times, 0L and the composer, then the changed mask and 32 as the defaults mask. That matches topAppBarColors on TopAppBarDefaults, with the receiver's stability bits at position 18. The text-field call has the long run of colours, a null selection-colours slot, and seven int masks, which matches TextFieldDefaults.colors. I don't want to rewrite these as idiomatic Kotlin calls from Java, because the dirty-bit arithmetic and the defaults masks (2147452687, 4095, 3072 and the rest) would have to be re-derived by hand. So I route through the compat layer (Material3Compat). It takes the same positional arguments, plus the defaults object, INSTANCE, as an explicit parameter just before the composer, where the member's changed slot for the receiver sits. The flag becomes TopAppBarDefaults.$stable. Every other mask stays as it is.

For text, TextStyle.m is the synthetic copy with defaults, so I call TextCompat.copy$default with the same argument list and the same 16777213 mask, which leaves everything except fontSize at its default. The font size comes from TextCompat.getFontSize(textStyle.toSpanStyle()) in place of reaching into internal fields. The density member is fontScale, so I call getFontScale(). The comment there already states the rule: 16 at scale 2 gives 8, and scale 1 leaves the value unchanged. consumeWindowInsets is probably minimumInteractiveComponentSize underneath, judging by the single-modifier call. I keep its public name, because callers refer to it.

Some edge cases need care. The defaults bits still substitute theme colours: primary and onPrimary for the top bar, background for the text field. The trace keys and labels stay untouched, since tooling matches on them. The 0L slots must stay 0L. In the compat wrappers, 0L should mean the library's own default and not literal transparent black, and I need to check that the wrapper treats it that way.

Beyond this file, the new wrappers have to exist in Material3Compat, along with label-colour getters (error, disabled, focused text) for AppTextField. I also need to check that TextCompat exposes copy$default and getFontSize, and I still need to look at any other callers that hold y90_2 or m40_2 values.

Tests should cover three things. First, appTopBarColors with defaults 3 yields the theme primary container, and its content colour appears as title, navigation and action colours. Second, appTextFieldColors puts the container colour in all four container states and the border colour in all four indicator states. Third, preventScaling divides the font size by fontScale and leaves the rest of the style equal.